When a user's own profile has no age range set on the server, the make-friends info screen loses its defaults. ageLow and ageHigh become null, so the age range shows nothing sensible. It should fall back to "0" and "100" whenever the server gives no value.

Right now, when the tendto data arrives, the fragment copies tendto.getFlowage() and tendto.getFhighage() straight into ageLow and ageHigh. The comment there even says they may be null. Those fields already hold defaults, per the comment there. The code below then compares against "0" (for example "0".equals(ageLow)) and builds the display from s01 and s02. A null from the server therefore wipes out the defaults, and the age range text comes out empty or wrong.

The fix is to keep each existing field when its server value is null and take the server value otherwise. Each bound is handled on its own, because one can be missing while the other is set. Doing it here means the later "0" checks still work. A test should open the own profile's age range with no server ages and check that the defaults appear.